The order-details screen still calls the wholesale backend over plain HTTP for loading an order and for cancelling, receiving or delivering it. These requests carry the user's token, and the rest of the app's backend calls are being moved to HTTPS. Every order action on this screen should reach the same endpoints over HTTPS, so the whole app uses one scheme.

In DdxqActivity each background runnable builds its own baseURL string literal with an http scheme. The detail and cancel runnables each have one, and the receive/deliver runnable picks between two depending on whether type equals "2". Each then form-encodes id, group and token into the request body. The endpoint query strings (m=app, app=wholesale, c=w_order, a=detail/cancel/receive/deliver) are correct. Only the scheme needs to change, to https, in all four literals, including both branches of the type check so receive and deliver stay consistent.

The repeated literals suggest pulling the host and scheme into one shared constant. The same pattern appears across LoginActivity, CompanyProfile, FragmentPage1, EditPromotion, BarcodeAdd and other classes, and they are being edited the same way, literal by literal. Introducing a constant here alone would leave this screen inconsistent with the others, so I keep the edit to the scheme only. Two things still need a look. PostHttp.RequstPostHttp probably opens a URL connection that follows the scheme, but whether it handles https cleanly needs checking. The server also has to present a certificate that the device accepts for that address. A test should confirm that detail, cancel, receive (type "2") and deliver (any other type) each post to an https URL with the same query and body as before.